The relation-form select binder (TalteNorFieldBinder2) still uses the old low-code validation helper and the old map-to-JSON helper. Both are being retired in favour of the shared rule evaluation and JSON utilities, so this binder should go through the same path as the other low-code views. Its select callback also names the wrong outer class as its `this` label. The selection dialog should start from a copy of the field's current items, not share a list with the caller. Filtering behaviour should not change.

Today the click handler builds a JSON snapshot of the form with `mapToJson()` when the engine is a `LowCodeForm`. It passes that snapshot and `item.conditions` to `LowCodeValidationUtils.conditionValidator`, then turns the result into a filter map. If the result has no rules, the filter is null. Other views, such as the rate view, now evaluate conditions through `RuleEvaluator`, and serialise with `app.ext.toJsonString`. I am moving this binder to `RuleEvaluator.resolveFieldValues` and `toJsonString()` so that there is one rule path. The returned condition's `toFilterMap` is probably now the JSON round-trip extension on `LowCodeValidatorCondition`. I need to check that it gives the same filter shape, with `condition` plus `rules`, that the relation-form list expects. The null-filter branch for empty rules stays as it is.

Two smaller fixes go in the same block. The callback is built with `this@TalteNorFieldBinder`, but the enclosing class is `TalteNorFieldBinder2`, so the label has to match. And `selectedList` is assigned by reference. In the card view this handed the dialog the adapter's own list, which the comment there says should not happen. I am filling the popup's list in place with clear-then-addAll instead. That probably means `selectedList` is now a list the popup owns, not a settable property. I will make the same switch in `TalteNorCardView`.

A test should check three things. The filter passed to the popup is null when the resolved condition has no rules, and non-null with the expected fields when it has rules. When the engine is not a `LowCodeForm`, null form params are handled. Changing the dialog's selected list does not change the field's or the adapter's items.